SdkContext.init currently does more than record the application context. It also sets up the resource lookup utility and configures the global ImageLoader with a default configuration. That takes control away from the host app or the SDK's real entry point, which probably want to supply their own image-loader settings. init should only capture the application context.

Right now init stores context.getApplicationContext() and then calls ResUtils.init on it. It also checks ImageLoader.getInstance().isInited() and, if that is false, initialises the loader with ImageLoaderConfiguration.createDefault. Whichever code calls init first locks in a default image-loader configuration for the whole process. Any later configuration that is more deliberate then gets skipped or conflicts. Resource setup is tucked into a class whose job, per its comment, is to hold the app context, device info and phone number. I want SdkContext to be a plain holder, so init keeps only the appContext assignment. I'll drop the unused ResUtils and ImageLoaderConfiguration imports. ImageLoader and DisplayImageOptions stay imported because other members probably still use them.

Callers that relied on this side effect now have to run ResUtils.init and the ImageLoader setup themselves, before anything reads resources or loads images. I still need to look at where SdkContext.init is called and make sure those calls happen there. A test should check that after init the app context is stored, and that ImageLoader is not initialised just because init ran.